If Bluetooth is off when the Bluetooth scan screen opens, a dialog asks the user to turn it on. When the user enables Bluetooth some other way, for example from system settings or quick settings, and then returns, the dialog stays up. It should clear whenever Bluetooth is on, however it was enabled.

Today `bluetoothEnabled` is remembered from `model.isBluetoothEnabled()` on first composition. The comment says it is refreshed only by the enable-request result. The dialog is driven by that state, so enabling Bluetooth outside our request leaves it stale. The lifecycle observer already calls `model.isBluetoothEnabled()` on ON_RESUME to decide whether to scan, but it never writes the result back into the state. Leaving the app to flip Bluetooth and coming back always triggers a resume, so resume is the natural place to re-read. I'll assign `bluetoothEnabled` there, before the existing scan check.

A broadcast receiver for adapter state changes would also catch toggles made while the screen stays in the foreground, for example from the notification shade. But it adds registration and cleanup, and resume probably covers the common path. The same assignment also puts the dialog back if Bluetooth was turned off while away. I'll update the comment to match. A test should background the screen, enable Bluetooth, resume, and assert the dialog is gone and scanning starts once permissions are granted.